Loading a comma-separated text resource gives wrong data. A slash placed before a comma is meant to keep that comma inside the current column, but it has no effect: the comma still splits the column, and text after a lone slash can vanish. Numeric cells and punctuation tokens come out as "null" or are lost instead of their real text. The reported row count is also one short of the rows actually read. Columns and row counts should match what is in the file.

The tokenizer is built with the defaults of StreamTokenizer. There '/' is a comment character, so a single slash probably swallows the rest of the line and is never returned as a token. The escape check compares sval to "/", and sval is only set for word and quoted-string tokens, so a lone slash never matches. Every token with a null sval also clears escapeChar, which means even a working escape would be cleared before the comma arrives. I'll make '/' an ordinary character and detect it by ttype. The slash itself should not go into the column, so I skip it with continue. escapeChar then stays set for exactly the next token, and I clear it at the bottom of the loop body. The stated intent is that "//" still starts a comment. Whether that holds depends on slashSlashComments being enabled, and that still needs a look.

Making '/' ordinary shows a second gap in building the cell text. Numbers (parseNumbers is on by default) and ordinary characters such as an escaped ',' have a null sval, so appending sval is wrong. For TT_NUMBER I print whole values without ".0". For other null-sval tokens I use the ttype character. Apostrophes keep their existing branch.

numberOfRows is set from counter2 - 1, which looks like it drops one row, so I use counter2 as it is. A test should cover "a/,b,c" giving two columns with "a,b" first, numeric cells keeping their text, and the row count matching the number of data lines. A slash just before the end of a line should also be checked.